The companion code hard-codes the party size of three in several places: scene pair checks, ghost setup, and the command slot range and loops. The same goes for other literal limits such as name length and packet caps. These copies can drift apart. Each limit should live in one authoritative place so that changing it is a single edit.

In CompanionSceneManager, the check that blocks a scene between two players loops sa and sb from 0 to less than 3. It calls sharing on every pair of party slots for players a and b, and returns false if any pair is already in a scene. The 3 is an unnamed copy of the party size. If the party grows, the loop silently skips the new slots, and members in those slots could be booked into two scenes at once. So I want the bound to read from the party size constant in CompanionParty, not from a local constant in this manager. That keeps one source of truth.

The same literal appears in CompanionGhost's equip loop, the command's slot argument range, and the off loop. Those get the same treatment. A test could probably use a party with a busy member in the highest slot index and check that the pair check rejects it.